Three image helpers give wrong results. Cropping a file to a fixed size does not reliably return a bitmap of exactly that size. Converting a drawable to a bitmap gives a blank image. A drawable made from bytes arrives with its bitmap already recycled. Callers need correct, usable images: a cropped bitmap that fills the requested width and height, and conversions that keep their pixels.

Today bitmapFromFileCrop loads the file through bitmapFromFile with both width and height, and only then reads the image size before centre-cropping. If that load fits the image inside the target box, the shorter side ends up smaller than asked, and the crop cannot give a full width × height result. I want to scale so the image fills the target instead. I compare size.width*height with size.height*width as longs so large dimensions cannot overflow. When the image is relatively wider, I pass only the height; otherwise I pass only the width. I am probably relying on bitmapFromFile treating 0 as unconstrained, so I need to confirm that. The longer side then overflows and the existing crop branch trims it. That branch still runs only when width and height are both positive.

The other two helpers have simpler causes. drawable2Bitmap draws onto a fresh canvas without setting the drawable's bounds, so a drawable with empty bounds probably paints nothing. Setting the bounds to the bitmap's full size fixes that. bytes2Drawable recycles the bitmap that the returned drawable still wraps, so that recycle has to go. The tests should check that a red 8×6 PNG survives the bytes → drawable → bitmap round trip with red pixels, and that a 400×200 file cropped to 100×100 comes back exactly 100×100.